The unit-system setting is stored in an in-memory flag named as if it meant push notifications, and device code reads it through a method named as if it meant login state. Anyone reading the temperature display code is misled. The names should say what the flag means: metric units.

Today `setUnitSystem` writes the choice to `settingsStore` only when it differs from the stored value. It then sets `App.getInstance().isPushEnabled` to true only for "Metric", and after that it fires analytics and the dashboard broadcast. At startup `App` loads the same field from `preferences.isMetricUnits`, with true as the default. `DeviceInfoProvider.isLoggedIn()` just returns `app.isPushEnabled()`. The device controls (Apollo, Pegasus, Carnation, LavenderLite, Unicorn) call `isLoggedIn()` to choose between the raw Celsius value and the rounded Fahrenheit conversion. So the flag already means metric units, and only the names are wrong.

I could keep the names and add comments. But `store.isLoggedIn() ? raw : fahrenheit` reads wrongly at every call site, so a rename is clearer. The field becomes `isMetricUnits`, and the provider method becomes `isMetricUnits()`. The `DeviceInfo3` declaration and any other implementers probably need the same rename, and that still needs a look. Behaviour must not change. A test should pin down three things: "Metric" sets the flag, "Imperial" clears it, and re-selecting the current system does nothing. It should also check that the temperature subtitle follows the flag.